The circular image view reads its border attributes from the AlertDialog styleable and picks them by raw positions 0, 1 and 2. Setting a border, border width or border color in layout XML therefore does not reliably reach this view. The view needs its own declared attributes for these three settings, with the same defaults as today, so layouts can configure the ring predictably.

Right now the constructor calls obtainStyledAttributes with StyleableResources.StyleableArrays.AlertDialog. It treats index 0 as the border toggle (default true), index 1 as the width in pixels (default 4 dp rounded, so 11 px at density 2.75) and index 2 as the color (default white). Whatever attributes sit at those positions in the AlertDialog array are what actually get read. A layout writing border-related attributes on this view is probably either ignored or mixed up with dialog attributes. The fix is to give the view its own styleable, CircularImageView, with border, border_width and border_color entries. Then I read each value through the generated R.styleable index constants rather than bare numbers, which also removes the StyleableResources import here.

The defaults stay as they are: border on, the computed 4 dp width, Color.WHITE. The recycle call after reading stays too. I also have to add the declare-styleable with matching names and formats (boolean, dimension, color) to the attrs resources, and check the layouts that use this view for attribute names that need updating. A test should inflate the view with no attributes and check for an 11 px white border at density 2.75. It should then set border="false" and confirm that no border width or color is applied. Finally it should check that explicit width and color values are respected.